When a DASH download is merged, the separate AAC audio file comes out empty or nearly empty. The video track is written correctly, but the audio should also be read in full, from the first sample. Otherwise the downloaded media ends up with no usable sound.

Today the conversion reads the video track to the end through mediaExtractor. It then calls selectTrack(audioIndex) on the same extractor and starts writing the audio track to getMergedAacFilePath(). The video track stays selected, and nothing moves the read position back. After the video pass the extractor sits at the end of the file, so the audio loop probably finds little or nothing to read. Also, with videoIndex still selected, getSampleTrackIndex() could report the video track when audio alone is wanted.

My fix is to unselect videoIndex, select audioIndex, and seek to 0 with SEEK_TO_PREVIOUS_SYNC before the audio loop starts. That reuses the existing extractor and is cheaper than making and configuring a second one. The HLS task shares the same pattern, so it gets the same fix. A test should check that the produced .aac file holds every audio sample of the source, and that the logged track index is the audio index.